The send test's draft-deletion step only checks that the owning user can delete their own draft. It never checks that a different logged-in user is turned away. Without that check, a regression that lets anyone delete someone else's draft would pass unnoticed.

In WorkflowSendTest, client c creates two drafts and confirms both appear in the showDraftWorkflow listing. It also confirms the first one opens in toEditWorkflow. Then it posts deleteDraftWorkflow for the second draft, expects "success", and checks through WorkflowProxy.getWfInstanceById that the instance is gone. Nothing tests deletion by a non-owner, so the endpoint's ownership check is unpinned. I assume user b, logged on via Wf.logon(b), is a different user from the one behind c.

Before c's successful delete, I'll have b post the same request for draft two. The test should pin two things: the response is "failed", and getWfInstanceById(two) still returns non-null. The refusal should leave the draft untouched, not just return a different message. Running this before the owner's delete means the draft still exists and b's call can't pass by coincidence. If the server currently answers differently for non-owners, the action code needs a look.